The notice UI in com.s1.lib still calls com.s1.lib.util.DeviceUtils for screen density and orientation. Those helpers now belong to com.s1.lib.util.DeviceInfo. The notice dialog and notice page should use DeviceInfo, so that the notice module builds and behaves as before.

In its constructor, NoticeDialog2 reads the screen density through DeviceUtils.getDensity(context). It uses that density to pick textSize: 22 when density is 0.75 or more. It also checks orientation through DeviceUtils.isLandscape(context) to set landscape. NoticePage likewise takes its density from DeviceUtils.getDensity to work out padding. The helpers are now reached through com.s1.lib.util.DeviceInfo, so these call sites have to point there. I am not keeping a DeviceUtils shim for them. Switching the import and the call sites keeps the density and orientation logic the same while moving the code onto the new class.

I assume DeviceInfo has getDensity and isLandscape with the same signatures and return types, since density is compared as a number and landscape as a boolean. That still needs a check. Other files in the project probably call DeviceUtils too, and I need to find and update them. A test should confirm that NoticeDialog2 picks the same textSize and landscape values as before for a given density and orientation, and that NoticePage padding still scales with density.